In the pie chart screen, the percentage for each kind and the displayed total are each computed by their own separate summing loop over the kind amounts. This is a cleanup: both should come from a single summation, so they cannot drift apart if one loop is later edited and the other is not.

Today the percentage calculation builds tSum with its own loop over kindAmounts, and updateTotal has a second, identical loop that builds tTotal before formatting it into totalView. Both loops add Float values into a float starting at 0f, so today they agree. Still, the same rule lives in two places. The doc comment on updateTotal already stresses keeping fractional parts, and the percentage code depends on that just as much.

I'll pull the loop out into a private method that returns the float sum. updateTotal keeps its text-setting role and calls the new method, and the percentage code calls it too. The zero-total guard before dividing stays as it is. Inlining updateTotal's logic at the percentage site would mix display with arithmetic, so returning a value is cleaner. A test should check that percentages like 30 out of 120 still come out as 25, that fractional amounts survive in the total, and that an empty list gives 0.